The invoice e-mail test against the in-process backend never presses the e-mail screen's Send button. Because PDF drawing produced nothing under the test runner, the test builds its own notification and fake PDF bytes and calls the e-mail utility directly. The screen's real send path, the rendered PDF and the typed message therefore go unchecked, and a fault in how the screen builds its notification can slip through. The test should type a message, press Send, and check that the server gets a real multi-page PDF and a stored notification tied to the right invoice.

Today the e-mail test in the server sync suite opens the document, taps through to the e-mail create screen and checks the client address is shown. It then stops using the UI. It builds a DocumentNotification by hand with a fresh id, the current user, the screen's document id, the device id, meta and date, and passes it to EmailUtil.sendInvoiceEmailWithPdf with a fake "%PDF-1.4 INV-7002" payload. The comment explains why: Send renders the PDF first, and PdfDocument drew nothing under Robolectric. Because the test knows the id it made up, it reads the outbox file by that id.

This means DocumentEmailCreateViewController's own send code has no coverage, and it has a likely fault. Inside its DocumentNotification().apply block, documentId is set from `document.documentId`. If DocumentNotification has its own document property, that name resolves to the notification's unset property, not the screen's document. So the notification is probably built without its document, which could leave the document id or meta wrong. I'll assign the screen's document to the notification first, qualified with this@DocumentEmailCreateViewController, so the later lines read the right one. I'll also widen the comment to say the record is for this screen's document.

For the test, I'm not keeping the bypass or faking a PdfDocument. Turning on native graphics with @GraphicsMode(NATIVE) at class level should let the real PDF render. It also draws pages and pictures the way the app does, so the test can simply type into textViewMessage and tap circleSolidImageView. The mode applies to every test in ServerSyncTest. Those other tests still need a look to confirm they behave the same under native drawing.

A one-page PDF would hide pagination faults, so the invoice gets forty items. Only the first is charged at 80.0 and the rest are at 0.0, so balanceDue stays 80.0 and the existing assertion on the notification's content still holds. Each summary carries its index so the rows differ. Whether forty rows really spill onto a second page depends on the layout at the test's w411dp-h4000dp qualifiers. The page count assertion is what proves it.

Since the id is now minted inside the screen, the test can't know it in advance. It takes the single file in the server's outbox directory and uses its name without extension as the notification id. That relies on the outbox being empty before the send. To check the PDF I'll read the bytes as ISO-8859-1, so binary streams don't break decoding. Then I'll assert it starts with "%PDF-" and contains "/Count 2 ", the page tree count, with a trailing space so a count like 20 doesn't match.

After the screen closes, the test still opens the invoice's e-mail history and taps the address. There it should assert that the stored notification's id matches the outbox file name. It should also assert that its message is "Due in two weeks", that the e-mail body contains the company name, and that the content's document.balanceDue is 80.0. Together these cover the screen's send path, the PDF and its page count, the message round trip, and the tie between the notification and the invoice.